The paged list data class keeps per-item extras in a map keyed by objid strings, but the download lookup queries that map with the whole DownloadInfo object, so it never finds anything and always yields null. The class also depends on a map type with an unclear name and refers to a post-handling hook without declaring it. Callers need to set the item class and a post-parse handler when creating a list. Lookups by download should return the stored object, the class should use the standard support ArrayMap, and its runtime-only state should stay out of serialization.

Right now arrayMap is declared with a map type whose name, a_2, is unclear. The same type shows up in JsonMapper and AppListManager, so I'll switch all three to android.support.v4.util.ArrayMap together. The download lookup calls arrayMap.get(dInfo) on a map keyed by objid strings. It can only match if DownloadInfo equals a String, so it always returns null and the method returns null every time.

The fix is to look up by dInfo.objid. That's the key the map is built with, and it avoids adding an equals/hashCode override on DownloadInfo, which would tie that class's identity to this map. If objid is null, ArrayMap finds no entry unless a value is stored under a null key, and then the null branch covers it.

The class has a PostHandler field but never declares the type, and nothing lets a caller supply it. I'll add a nested PostHandler interface with onPostHandle(VSListData) and a small nested Builder that takes the item class and a handler, then calls new VSListData(this). I still need to check that a constructor accepting the Builder exists or gets added, and that it copies mItemType and mHandler across. The Builder stores the item class as Class<?>, while the field is Class<T>, so the constructor will probably need an unchecked cast. In the copy path, data.getList() only compiles against list if I cast it to List<T>. That cast is unchecked too, and it depends on the source list really holding T.

I'm marking arrayMap and mPostHandler transient. The map holds arbitrary Objects and the handler is a callback, and neither should go into serialized state. Anything that restores a list should then expect arrayMap to be null rather than empty, and the code around ayncArrMap still needs a check for that. A test should store an object under an objid, look it up through a DownloadInfo with the same objid and get it back, and check that an unknown objid returns null. It should also build through the Builder and confirm the handler and item class reach the instance.